The change-password screen's generated binding class, ChangePasswordBinding3, does not agree with its base binding class about what the view model field is called. It reads and writes a field under a name that probably does not match the one the base class declares. The build may fail, or the setter and the readers may not share one view model instance. The binding should use the base class's own view model field everywhere. Then the bound view model drives the UI, and password edits reach it.

Right now ChangePasswordBinding3 refers to this.viewModel in four places. setViewModel assigns it and then raises dirty bit 512. The main binding pass copies it into a local before checking the 2047 mask. Two text-change listeners read it to reach the view model's live data: the one on newPasswordInput uses getPassword and the one on confirmPasswordInput uses getConfirmPassword. The base ChangePasswordBinding most likely declares the field as mViewModel, so these references point at a name that isn't there.

I'll point all four references at mViewModel, the field the base class probably owns. I could declare a fresh viewModel field in this subclass instead, and the code's naming might suggest it. But that would leave the inherited field unset, so anything reading it through the base type would see null while this class saw the real instance. The sibling bindings being aligned alongside this one don't all go the same way: some move to mViewModel and others to viewModel. So the right name depends on each base class, not on one project-wide rename. I still need to confirm ChangePasswordBinding's actual declaration before settling on it.

Behaviour should otherwise stay the same. The setter still stores the value before raising bit 512, so a pass that sees the bit reads the new instance. The listeners still leave liveData null when no view model is set. A test should check three things: after setViewModel, the binding pass reads that same instance; typing into newPasswordInput and confirmPasswordInput updates the live data from getPassword and getConfirmPassword; and with no view model, edits cause no error.